On the run screen, starting a run a second time, or leaving the screen while the countdown is still going, misbehaves. The countdown does not begin again from its starting value, and a stale countdown can still finish and start tracking after the user has left. Each start should give a fresh, full countdown, and leaving the screen should cancel any countdown in progress.

When GPS is on, the start handler runs the animation and launches a new CountDownRunnable on its own thread, stored in countDown. It never resets count or ispause first, so a second start reuses whatever values the last countdown left. I'll set count to 4 and ispause to false just before the thread starts. When the countdown ends, the runnable posts work to mHandler that loads tracks through TrackDb and TrackManager. That callback runs even if the fragment has been paused or the countdown replaced, and getActivity() may be null by then.

I won't interrupt the thread. I'll treat the countdown field as the owner: onPause sets countDown to null, and the posted callback returns early unless countDown is still this same runnable and getActivity() is non-null. A replaced or abandoned countdown then does nothing. The thread may keep ticking until it ends, which I accept. Tests should check that a restart counts down from the full value, and that pausing mid-countdown never starts a track.